The multiple-rate row binding names its views firstTextView, secondTextView and thirdTextView, and its variable rate. These names say nothing about what each view shows, so code that fills the row is hard to read and easy to get wrong. The fields and the variable setter should be named after their content: the start month, the rate and the end month, plus the loan rate entity. Related row bindings should follow the same naming convention.

Right now LoanRateBinding2 has three public TextView fields named only by position, a protected LoanRateEntity field called rate, and an abstract setRate. The concrete LoanRateBinding does not agree with the base. It overrides setLoanRate and stores into a loanRate field, and that setter has no matching abstract method. Its bind code already talks about startMonth and endMonth values. I am renaming the views to endMonthText, rateText and startMonthText. That order is simply alphabetical, so it may not match the on-screen order. I am also renaming the variable to entity with setEntity. The constructor parameter order stays the same, so the subclass's positional super call is not affected, but I need to confirm that each positional argument lands on the right renamed field.

I am using entity instead of a content-specific name because the sibling bindings are moving to the same convention. NtDollarLendingRateBinding and TeamTaskHistoryItemBinding2 both end up with an entity field and a setEntity setter. Every caller of setRate or setLoanRate, and every reference to the old view fields, still needs a look. That probably includes adapters and layout XML variable names. A test should bind a LoanRateEntity through setEntity and check that the start month and end month text views receive the right strings. It should also check that a null entity gives both views null text.